The work-order action handler updates the work feedback screen state through a type and a method whose names are unclear (`qa.t0_2` and `h`). Anyone reading it has to guess that these are an atomic read-copy-retry on a state flow. Sibling handlers and view models that share this state have the same problem. I'd like this handler to refer to the state holder as the standard coroutines `MutableStateFlow` and its `compareAndSet` operation, so the concurrency intent is obvious and the code matches the rest of the app. What the screen does, and which fields each update touches, must not change.

The handler's `invoke` switches on a kind. In case 1 it takes one snapshot of `workFeedbackViewModel.state` and uses it to validate and submit. On validation failure it loops: it rereads the value, builds a `WorkUiState.copy$default` with the errors and the first error message, and calls `h(current, next)` until that call returns true. On success it runs a similar loop before launching submission. Case 2 runs the same loop with the same 75497471 mask. The comments already call these retried state updates, but the local's type `qa.t0_2` and the method name `h` hide that this is a compare-and-set on a mutable state flow. That is the whole problem: readability, not behaviour.

I will retype the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` where the code calls `h` today. Kotlin's `update { }` helper would shorten these loops, but I am keeping the explicit while and do-while shapes on purpose. In the validation branch, `errors` is read from `reportFormValidation` inside the retry body, and the comments pin down exactly which snapshot feeds validation and submission. Rewriting the control flow could quietly move those reads. The `copy$default` arguments and masks (117436415, 75497471) stay exactly as they are, so the fields each update writes are unchanged.

This only compiles if the declared type of `WorkFeedbackViewModel.state` is also `MutableStateFlow`. That class probably needs the same field change that `OrderFinderViewModel` and `StationFinderViewModel` are getting. Those view models build their state with `k0_2.b(...)` and assign the result to a `MutableStateFlow` field, so I should check that `k0_2.b` returns something assignable to that type. `PhotoPermissionHandler` and `SurfaceAction` read the same `state` field and must move to the same type in step; any remaining reader typed as `qa.t0_2` would break the build. I also need to confirm that `compareAndSet` has the same success semantics as the call it replaces, so the retry loops still end after exactly one successful write.

Tests should fix the observable transitions. An invalid form in case 1 should set `errors` and set the message field to the first error value. A valid submission should set the boolean flag written with mask 75497471 before the launch. Case 2 should set that same flag. One more test should change the state concurrently between the read and the write and assert the loop retries and keeps the other writer's fields.